The loading-ad screen stores the user's personalized-ads consent through a named preferences constant, but reads it back at startup through a separately typed file-name literal. Only a comment promises the two refer to the same file. If either ever changes, the saved choice stops being honoured and the screen quietly falls back to personalized ads. The same code also has redundant view casts, a bare numeric preferences mode, a hand-typed intent action string and a misleadingly named delay variable. Please tidy this so the consent round-trip clearly uses one file and the code reads cleanly, with no change in behaviour.

Today the consent callback writes `PERSONALIZED_KEY` with `getSharedPreferences(PREFS_NAME, 0)`. In `onCreate`, `personalizedAds` is read from `getSharedPreferences("dszrlyyrvzcr", 0)` and defaults to true when nothing is stored. The write and the read are supposed to meet in the same file. Right now only the comment "Reads the same file as PREFS_NAME" ties them together, and nothing in the code enforces it. This is the part that actually matters. If someone renames the constant or mistypes the literal, the user's non-personalized choice would be written to one file and looked for in another. The read would then return the default of true without any error.

The fix is to read with `PREFS_NAME` as well, so the write and the read share one identifier. Once that holds, the comment's first sentence has nothing left to explain, so I'll cut it down to the note about the default. I'm keeping the default of true and the key unchanged. I'm also replacing the bare `0` mode with `MODE_PRIVATE` at all three call sites. That constant is zero, so the file is opened the same way, but it says what it means. I'm deliberately not moving the preference access into a helper. Three call sites in one class don't justify it, and the shared constant already removes the divergence risk.

The other edits are readability only. The casts on `findViewById` for the text views, buttons, image view and progress bars are redundant when the call is generic, so I'm dropping them and letting the field types drive inference. That depends on the project compiling against an SDK level and AppCompat version where `findViewById` is generic. That is probably already true, but I still need to check the build configuration before relying on it. Swapping the string "android.intent.action.VIEW" for `Intent.ACTION_VIEW` gives the same value and protects against typos. Renaming `e2` to `e` in the consent-form catch is safe because the two catch variables live in separate blocks.

In both progress loops, `secondsDelay` is misleading. `SystemClock.sleep` takes milliseconds, and the variable is reused for two unrelated values. Inlining the calls keeps exactly the same waits: 6 ms, then `rand.nextInt(157)+1`, in the first loop, and 3 ms, then `rand.nextInt(135)+1`, in the second. The loop conditions `firstProgress<100` / `secondProgress<100` and `!isDestroyed()` stay as they are. So do the per-iteration `new Random()` and the handler posts.

For edge cases, an install that already has a saved choice must keep it. That only holds if the literal really equals `PREFS_NAME`, as the comment claims, so I'll confirm the constant's value before relying on it. If the two differed, existing users' stored choices would move, and that would need migration. A fresh install still gets personalized ads until a choice is saved. No other file needs to change.

A test should pin down the round-trip. After the consent callback saves non-personalized, a new instance of the activity should start with `personalizedAds` false. After it saves personalized, it should start with true. With nothing stored, the read should default to true. A quick check that the privacy-policy menu item still launches a VIEW intent for the configured address would cover the action-string swap.